The bottom nav item and several related views set visibility using raw numbers (0, 8, 4). Readers have to remember what each number means, and comments end up spelling it out. Visibility calls should read as VISIBLE, GONE or INVISIBLE directly, with no change in behaviour.

In MyAIBottomNavItem, the branch on z shows ivIcon and sets clAvatar to 8 when z is true. Otherwise it sets ivIcon to 8, makes clAvatar 0 and loads avatarUrl into ivAvatar, showing bg_image_loading while the image loads. Those numbers are View.VISIBLE and View.GONE. The same pattern shows up in MyAISettingsItem, MyAIButton and DashboardFragment, where comments like "8 is View.GONE" or "INVISIBLE (4)" exist only to decode the literals. I'll swap each literal for the named View constant so the code explains itself, then drop or trim those comments.

This is purely a readability change, so each replacement has to map exactly. 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. I need to be careful in MyAIButton, where the disabled state uses INVISIBLE, not GONE, so the button keeps its size. In DashboardFragment the local int defaults to VISIBLE and becomes GONE when the fragment is hidden. Each of these files probably already imports View. Existing visibility tests should keep passing unchanged.